The special dish details screen calls the support action bar, the analytics tracker and the share action provider through opaque one-letter methods such as b(), a(), d(), e() and f(). Nobody can tell from the code what the screen actually does: that the action bar hides and shows as the panel slides, that the title is cleared, that a screen view is sent. The code also cannot be checked against the libraries' documentation. The same problem runs through the other activities. Every such call should use the libraries' real descriptive method names, and the screen should behave exactly as it does now.

Right now the activity reaches its action bar through b(). It then calls overloads of a() and b() whose meaning depends only on the argument type. a(drawable) sets the background and b(drawable) sets the stacked background, both to the transparent drawable. a(true) turns on the up affordance, a(spannable) sets the title and a("") clears it. The panel slide listener uses f() as a showing check and e() and d() to hide and show. The tracker gets t.a(String) for the screen name and t.a(builder.a()) to send the AppView hit. The share provider is fetched with MenuItemCompat.b(item), and shareProvider.a(intent) hands it the intent. Each call has to be read from its arguments to guess what it does, and the comments have started to inherit the cryptic names ("acts only when f() disagrees").

The fix is to map each call to its documented name on the same object, with no restructuring. Doing it that way keeps the change mechanical and easy to review. Adding wrapper helpers or reworking onCreate would mix a readability fix with behaviour changes. The rest of the code already shows the named API is there: SendFeedbackActivity and PrefsActivity call setSupportActionBar and getSupportActionBar, and SendFeedbackActivity already sends hits with t.send(new HitBuilders.AppViewBuilder().build()). So getSupportActionBar, setBackgroundDrawable, setStackedBackgroundDrawable, isShowing, hide, show, setDisplayHomeAsUpEnabled, setTitle, setScreenName, send/build, getActionProvider and setShareIntent are the targets.

The overloads are the part that needs care. On ActionBar, a(true) becomes setDisplayHomeAsUpEnabled, a(Drawable) becomes setBackgroundDrawable, and both a(SpannableString) and a("") become setTitle. Mixing any of these up would still compile in some cases, so I go by argument type, not position. The slide logic keeps its 0.2 threshold: below it, the bar is hidden only if it is showing, and otherwise it is shown only if it is not. That guard is what stops repeated slide events from calling hide or show again, and the comment should name isShowing() instead of f(). The tracker keeps its order: set the name, send one AppView hit, then setScreenName((String) null). The cast is harmless under the named method. The background calls still come right after requestFeature and before super.onCreate. I keep that order, though whether the support action bar is reliably available that early probably deserves its own look later.

The same pattern runs through other activities, and they need the same treatment. TodaysDealsAndEventsActivity has a(toolbar) and b().b(true), which become setSupportActionBar and setHomeButtonEnabled, and it ends with hide(). WebviewActivity uses ButterKnife.a(this), which becomes inject(this). In HomeActivity, SimpleFacebook's b/c become getInstance/isLogin, and LocationClient and LocationRequest become isConnected/setInterval/setFastestInterval. The search listener overrides must become onSuggestionSelect, onQueryTextSubmit, onSuggestionClick and onQueryTextChange. The override names matter most here. If they don't match the listener interface's method names exactly, @Override fails or the callbacks are never invoked. Any remaining files with the same style probably need a sweep.

Compiling against the real library signatures is the first check. If every renamed call resolves, the mapping is at least type-consistent.

Beyond compiling, a test should pin down the behaviour so nothing shifts. Sliding the panel to an offset under 0.2 hides a showing action bar, and offsets at or above it show a hidden one, without toggling twice. When extras are present, the title ends up empty. onCreateOptionsMenu gives the share provider the intent from createShareIntent whenever that intent is non-null. The tracker receives exactly one AppView hit with "SpecialDish Details Activity" as the screen name, and the name is then reset to null.